The news test class carries two imports that nothing in it uses, VideoState and VideoStateContract, which triggers unused-import warnings and clutters the header. Its class doc comment also ends with an "(issue 10)" tag that gives readers nothing useful. The file should compile without those warnings and keep a plain description of what it covers: news, traffic information, article and event details, imprint, fullscreen images and statistics.

NewsTest is a Robolectric test class covering news, traffic information, article and event details, imprint, fullscreen images and statistics. It still imports VideoState from the youtube model package and VideoStateContract from the video_fullscreen package, even though no test here seems to reference them. Probably a video-state test once lived in this class, or was planned for it, and was later dropped or moved. I still need to search the rest of the file to confirm neither name is used, for example in a contract launch or an intent extra, before I drop them. YoutubeFullscreenActivity comes from the same package and stays imported, because the fullscreen-related tests probably still use it.

The KDoc on the class ends with "(issue 10)". That tag is a tracking note rather than a description, so I strip it and keep the list of covered areas as is. I am only cleaning up: no test bodies, runner setup or assertions change. Since the tests are untouched there is nothing new to pin down, so the check is that the class still compiles, no longer shows unused-import warnings, and runs with the same results as before.